Frogs that have already been made rideable, or that were given the ball, can turn into fat frogs when their chunk unloads and loads again. A reloaded frog should keep its kind and its feeding progress and should never become a fat frog, however the random roll falls.

The fat-frog roll probably runs whenever a frog joins the level, so a frog that is saved and loaded back with its chunk rolls again. A `RideableFrogEntity`, or a vanilla `Frog` that already holds feeding progress from a ball click, can then be swapped for a `FatFrogEntity` and lose what the player put into it. I want the roll limited to frogs that are really new. Frogs that come back from disk, and frogs that already have feed data, should keep what they are. I will check where the conversion hooks in and what it keys on before I choose the guard. Keying it on saved or fed state looks sturdier than keying it on the entity class, because the ball-clicked frog is still a plain `Frog`.

The test should mimic a chunk reload: make a fresh entity of the same type, load the saved tag, discard the original and add the copy through `loadEntity`. Before reloading, it should set the dice to 0, which probably forces the roll to say fat. Then it should assert that the untamed rider comes back as a `RideableFrogEntity`, that the clicked frog keeps a fed value of 1 and can still be fed to 100, and that no `FatFrogEntity` exists anywhere in the level.